The view state classes for the membership login screen and several sibling screens no longer line up with their view interfaces. Their overrides of showMessage, showAlertMessage (the String and the Int-with-list overloads), showAlertMessageWithParam and showAppAlertMessage still take nullable arguments, and the stored commands carry nullable fields. The view contracts now expect non-null text, lists and click listeners, so these state classes must match exactly for the module to build. A command recorded while no view is attached must still replay the same values to the next attached view.

Today `MembershipLoginView$$State` implements `MembershipLoginView` by recording each call as a command. It calls `mViewCommands.beforeApply`, forwards the call to every attached view in `mViews`, then calls `afterApply`. The message-related methods take `String?`, `List<Int>?` and `DialogInterface.OnClickListener?`. The inner command classes `ShowMessageCommand`, `ShowAlertMessageCommand`, `ShowAlertMessage1Command`, `ShowAlertMessageWithParamCommand` and `ShowAppAlertMessageCommand` store those nullable values and hand them back to the view in `apply`.

The need is a signature mismatch. These are `override`s, and in Kotlin an override's parameter types have to match the declaration, nullability included. The view interfaces probably declare these parameters as non-null now, likely on a shared base view that all these screens extend, since the same set of methods shows up on each of them. If so, the nullable overrides no longer override anything and the class fails to implement the interface. I still need to confirm the exact interface declarations. `PWPOTPView$$State` also differs in type: it uses `MutableList<Int>?` where the others use `List<Int>?`. That strongly suggests the contract is `List<Int>` and the OTP state class needs both the nullability and the list type corrected.

I could keep the nullable parameters and declare the interfaces nullable instead. That would just push the mismatch back onto the view side and weaken a contract that someone has deliberately tightened. I could also keep nullable command fields and add `!!` in `apply`, but that only moves the failure into replay. The cleanest fix is to make each override and its matching command constructor use the same non-null types. Then a value that enters `beforeApply` is the same typed value that `apply` later hands to the view.

The recording logic itself stays as it is. The command is built first, `beforeApply` runs before any view is touched, the `mViews?.let` guard stays, and `afterApply` follows. `OneExecutionStateStrategy` stays on every command. The tags stay as they are, including the tag "showAlertMessage" shared by the three overloads and their separate `ShowAlertMessageCommand`, `ShowAlertMessage1Command` and `ShowAlertMessage2Command` classes. Only types change. The listener in `ShowAppAlertMessageCommand` is still held by the command while it waits in the queue, now as a non-null reference. One edge case is callers, probably presenters, that currently pass possibly-null strings or a null listener. Those calls will stop compiling, and each one needs a real value or an explicit fallback chosen at the call site rather than here.

The same edit has to be made in every generated-style state class that implements these methods. That includes `PWPOTPView$$State`, `PointsView$$State` and `PWPRedeemView$$State`, plus any others that share the base view. Each needs both the override signatures and the command class fields updated, or the view calls in `apply` will not type-check. The `Int`-only overloads such as `ShowAlertMessage2Command` already use non-null primitives and need no change.

For tests, the main check is that the module compiles against the interfaces. I also want a behavioural test on `MembershipLoginView$$State`. Call `showAlertMessage` with a title and message while no view is attached, then attach a view. That view should receive exactly those strings once, and a second attach should not receive them again. A similar case for `showAppAlertMessage` should confirm that the same listener instance, `showNegativeButton` and `cancelable` reach the view. A case for the `List<Int>` overload should confirm the list is passed through unchanged.